The apply-request message in the room chat crashes or shows no color. Its background (when video is available) and its nickname text (when it is not) are set by parsing empty color strings. Both should use the app's defined theme colors so the row renders correctly.

Right now the apply-untreated view holder calls Color.parseColor("") in two places. One is the rounded background of layout_apply when isVideoAvailable is true. The other is the tv_user_nick text color in the non-video branch. An empty string is not a valid color, so parseColor probably throws IllegalArgumentException and the row never binds. The video branch's white nickname text and the 8dp corner radius are fine and stay the same.

I'll resolve colors from resources with ContextCompat.getColor against MainApplication.Companion.getInstance(). I'll use R.color.c_app_color for the background and R.color.c_3C3647 for the nickname. The sibling room-message holders use that same pattern, so a shared palette beats hardcoding hex literals again. I need to confirm that ContextCompat, R and MainApplication are imported in this file, and that both color resources exist. A test should bind this holder with isVideoAvailable true and false. It should check that nothing throws and that the resolved colors match those resources.